RecipeSelectionCoroutine and the other two-argument coroutine bodies implement an oddly named project interface, d5.e_2, through a method called h. They should present themselves as ordinary Kotlin two-argument functions, so callers expecting the standard function type can invoke them directly without adapters.

Right now RecipeSelectionCoroutine extends V4.i_2 and implements d5.e_2. Its entry point is h(scope, completion). That method casts the scope to w_2, gets a fresh copy via n with the completion, and runs the body on that copy. Nothing about this contract is recognisable to code that works with kotlin.jvm.functions.Function2. Any place that needs a plain two-argument function has to go through d5.e_2. The clearer fix is to implement Function2<Object, Object, Object> and rename h to invoke. I'll keep the body unchanged: the casts, the call to n and the per-run copy all stay, so behaviour is identical.

The same swap applies to SetPhaseCoroutine, SaveSettingsTask, ClearSettingsTask, ListsStartupCoroutine, ByteReadLoop, DeleteNoteSuspend, WebAppStateLoader, DatabaseBackupWriter and NotesExporter. ByteReadLoop also loses its direct e_2 import. Callers that invoke h, and any remaining uses of d5.e_2, probably need a look. A test should invoke the coroutine through Function2 and confirm it still selects the first recipe whose id matches recipeId.